Controls and media buttons whose icon art is missing show a bare coloured shape. Which shape and colour a control gets depends on which other placeholders were drawn earlier in the same run. After a restart, or after opening settings first, the same control can look different, so people cannot learn it by sight. An icon-only button with a placeholder also gives no hint of what it does, and a white shape can vanish on a light surface. Each placeholder should look the same on every start, and its button should show the control's name in a colour that stays readable.

Today namedIcon builds each placeholder once and caches it in ICONS. Home, Recents, Back and Chevron names get fixed shapes. Every other name gets `turn = ICONS.size()`, so its shape is `3 + turn % (SHAPES.length - 3)` and its colour is `COLORS[turn % COLORS.length]`. Turn is the order of creation within the process. If the user opens settings before the control center, more icons are built first, and "Alarm" moves to a different shape and colour. The comment even says the other names take shapes "in turn". That order is the whole cause.

To fix it, I derive the turn from the name itself: `name.hashCode() & 0x7fffffff`. String.hashCode is specified, so it is the same on every start. The mask keeps it non-negative so the modulo stays a valid index. If I reused the same turn modulo COLORS.length for the colour, shape and colour would be tied together through the two moduli. Instead I take the colour from `turn / (SHAPES.length - 3)`, so the colour comes from the part of the hash the shape does not use. I prefer this to keeping a fixed table of name-to-shape entries, because such a table goes stale the moment a new control appears. Collisions between names are possible, but that is tolerable now that the name is shown next to the shape.

A stable shape still does not say what a button is for. So the buttons need to know when they are showing a placeholder. I record each placeholder in an identity-based set at creation and expose isPlaceholder. I use identity rather than equals because a drawn vector could compare equal in some structural way, and I only care about the exact objects namedIcon made.

Next comes iconOrNamed. With real art, or with a null word, it draws the icon exactly as before. With a placeholder, it lays out the shape and the word, either in a row (for pill-like buttons) or in a column (for square tiles, where the shape shrinks to 0.6 of the size and the text wraps to two centred lines). Both the shape and the text get their colour from inkOn of the button's surface. inkOn picks white or black by comparing contrast ratios against the surface luminance times its alpha. That treats a see-through surface as if it lay over the dark panels beneath it, which matches where these tiles sit.

namedButton covers icons that are themselves the clickable target, like the media card's play button. There the placeholder is wrapped in a centred box that carries the click modifier. At the call sites, the control center's round button becomes a pill of fixed height with horizontal padding when the icon is a placeholder, because a circle cannot hold a word. The tiles pass their on/off surface colour: activeColor or the translucent white for one kind of tile, and PanelColor or activeColor for the other. The media card passes the panel colour.

The test should run two starts, clearing ICONS between them, with the second start opening settings first so more icons get built before the control center. It should check that the offered tiles for Lock screen and Alarm draw identical pixels both times. It should also check that the named controls ("Do not disturb", "Camera", "Bluetooth", "Edit controls") reach a contrast of at least 4.5 against their surface.